Several view models type their subscription fields with an unclear name, `b_2`, instead of RxJava's own disposable type. A reader cannot tell what the field holds. The disposable fields should be declared with the standard RxJava type so the code reads plainly and matches the library it uses.

In `PositioningErrorViewModel` the nullable `disposable` field is typed as `b_2`, imported from `ax`. Its role, and that of the shared helpers, shows it is a subscription handle. The `disposeIfNotDisposed` helper calls `d()` on it and calls `dispose()` only when `d()` returns false, which fits RxJava's disposable contract. Since the class is only a name for that type, I want to declare the field as `io.reactivex.disposables.Disposable` and change the import to match. This gives readable code rather than a local alias.

This is not a one-file fix. Every other class that holds a `b_2` field, such as `QuestionnaireReviewViewModel`, `SpotInfoViewModel`, `AddressSearchTopViewModel` and `ParkingSpotSearcher`, needs the same type. The `disposeIfNotDisposed` and `disposeQuietly` helper signatures also have to accept the real `Disposable` and `CompositeDisposable` types, or callers won't compile. Behaviour should not change, so the main check is that the project builds. Existing tests for disposal on `onCleared` should still pass.